When a reference points at an embedded object (for example a quay inside a stop place) with the right id but the wrong version, the store repairs it to the nearest match. If several containers embed an object with that id, each at a different version, the repair should be deterministic and use the first container the scan finds. Right now a later container wins instead. The reference ends up rewritten to a different version and container than expected, which makes repaired data depend on scan order in a surprising way.

In the phase B branch of the embedding scan in `EmbeddingResolver`, a candidate with the same id but a different version or class is queued for repair in `s.almostQueue`. The guard that should stop a second candidate from replacing the first asks whether the queue contains `new BytesKey(cand)`. The entry, however, is stored under `v.matchedRow()`. Those are different keys, so the guard probably never fires. Every later near-match then overwrites the earlier one, and the last container scanned wins. My fix is to make the guard check the same key that `put` uses. Then the first queued repair for a matched row stays in place, and any later candidate for that row is ignored.

I considered the other obvious fix, putting the entry under `new BytesKey(cand)`. That would change what the queue is keyed on, and it would allow several entries for a single referencing row. That is wrong, because each referencing row should be repaired once. The key stays `matchedRow()`, and the lookup is corrected to match it.

The test needs a PassengerStopAssignment whose QuayRef asks for q1 at version 1. Two stop places each embed q1, at versions 2 and 3, so neither is an exact match. After `resolve()`, `resolveEmbeddings()` should report exactly one repair. The assignment should appear among sp1's incoming edges in the CSR. Its reloaded QuayRef should carry version "2". This pins the first-found rule and also checks that only one repair is counted. I am assuming sp1 is scanned before sp2 because of insertion order. I should confirm that the scan order really follows it.